The coroutine launch helper is named CoroutineLauncher, but it provides more than launching: it also starts deferred jobs and awaits collections of them. Call sites across the project, including SpeedbumpFlowBlock, read oddly because of this. The helper's class should be renamed so its name fits everything it offers, and every caller should be updated so the project still builds.

In SpeedbumpFlowBlock, three branches call CoroutineLauncher.launch: the state-update path that stores the job in holder1.updateTask, the click-handler branch that launches ClickHandlerCoroutine, and case 0, which returns the launched task. Other callers use CoroutineLauncher.async and awaitAll on the same class. The name only covers launching, so I'm renaming the class to Async instead of splitting it or adding a parallel alias. Splitting would touch more code. An alias would leave two names for the same thing.

This is a pure rename. Arguments, the scope casts, the flag and mode integers, and return values all stay the same. Case 0 keeps returning the task rather than Unit. Every reference in the project has to move together, and files that import the class need their import updated too. A leftover reference is easy to miss, so I'll search the whole project for it. No behaviour changes, so the test that matters is that everything compiles. It's also worth checking that the existing coroutine tests still pass, including the one for case 0's returned task.